The Robolectric screen tests for the gallery and photo viewer, like the account, camera, video and message test classes, carry "Jobs N-M" numbers in their class comments and "jobN_" prefixes on their method names. Those numbers point to an external job list that readers of the tests don't have, and they make names longer for no benefit. The tests should be named only for the behaviour they check.

At the moment SnapshotJobsTest's class Javadoc begins "Jobs 12-13:". Its three test methods have the prefixes job12_ and job13_ in front of names that already describe the behaviour: galleryPagesAndFiltersByDateRange, loadMoreAfterANetworkFailureLoadsTheMissedPage, and photoViewerPagesSavesAndShares. The number tells a reader nothing that the rest of the name doesn't already say. It also ties the tests to a numbering that can drift, and because several methods share a prefix (two under job12_), grouping by number looks meaningful when it isn't. I'll remove the prefix and the "Jobs 12-13:" lead-in and keep the descriptive part unchanged.

The alternative would be to turn the numbers into a category annotation or a structured comment. Nothing in the tests depends on them, though, and JUnit runs them by @Test, not by name. Plain removal is enough. I'm making the same edit in AccountJobsTest, CameraJobsTest, VideoJobsTest and MsgJobsTest so the whole suite is consistent. For example, MsgJobsTest's methods become messageList, messageDetail and push. The class names still contain "Jobs", and I'm leaving them alone. The one thing to check is that no new name collides within a class. Anything that selects tests by method name, such as build filters or scripts, still needs a look. No test bodies change, so the tests should behave exactly as before under their new names.